Push handling carries data over between notifications. When a new push lacks a trigger, target id or brief, the received handler reuses the previous notification's values. It can route again or ask for a rating nobody requested, even for a push with no additional data. Each push should act only on its own contents.

In the received handler, trigger, targetId and brief are fields that are only assigned when their keys are present. Only timeString is reset, and only inside the additionalData check. A payload missing a key therefore keeps the earlier notification's value. routeNotification runs even when additionalData is null, so a bare push can act on a stale trigger. The opened handler has the same carry-over for keys absent from its payload.

I clear the three fields at the top of the received path, before the null check. Resetting them next to timeString inside the block would leave the no-additional-data case still routing on an old trigger. Then a push without a trigger leaves trigger null and routing stops. In the opened handler, a payload without additional data opens nothing, so resetting the fields inside its block is enough. I also update the comments that describe the old carry-over. Tests should pin two cases. A push naming no target opens Master with no "GCM" extra. A push of "{}" after a rating push shows no new dialog.